Three test setups each hand-build the same Robolectric shadow network setup to put the device online before syncing: HostedSyncTest, SyncScreensTest and the StartApp harness. The copies can drift apart. The "device is online" setup should be written once, so every test that needs a hosted sync server prepares the device the same way.

Right now HostedSyncTest's @Before fetches the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network. SyncScreensTest does the same from its activity, and StartApp does it inline in Java when a server is started. The need comes from the sync client, which syncs only on an internet-capable network. So any test talking to the server has to fake this state first, and today that knowledge sits in three places.

SyncServerProcess is already shared by all three and owns the server-side test fixture, so I'll add a static online(Context) there and call it from each site. I'm not putting it in a test base class because StartApp is plain Java and not a JUnit test. Taking a Context lets SyncScreensTest pass its activity and the others pass the application. Once the call is in, HostedSyncTest loses its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The existing sync tests staying green is the check that behaviour hasn't changed.